When places are sorted by distance, the ones that have no location on record do not end up in a predictable spot. They can appear scattered among places that do have a location, and the sort is not guaranteed to be consistent. This applies to both full places and search result items. A distance-sorted list should show every located place in order from nearest to farthest, with all places lacking a location grouped at the end. This keeps the nearest results at the top, where users expect them.

PoiDistComparator and PoiSearchItemDistComparator each return 0 from compare whenever either side lacks a location. They call compareLocation only when both have one. The comment says an unlocated entry "compares equal to any other", and that is the root of the trouble. If A has no location, A equals both B and C, yet B and C can differ by distance. That breaks transitivity. Collections.sort therefore has no well-defined answer: the result depends on input order and on the sort's internals, and a larger list may even fail the sort's contract checks. So unlocated places can sit anywhere, including before the nearest hit.

I want a total order. A located entry is smaller than an unlocated one, two unlocated entries are equal, and two located entries fall back to compareLocation as before. The guard condition stays the same. Only its return value changes, to `poi.hasLocation ? -1 : (poi2.hasLocation ? 1 : 0)`. I considered dropping unlocated entries before sorting, but that would hide real results from the user. Treating a missing location as an infinitely large distance amounts to the same order, so the explicit three-way return is simpler and keeps DistanceComparator untouched. Both comparators have the same shape, so I make the identical change in each and update the comments to match.

Edge cases: when both entries lack a location, returning 0 keeps the relation consistent and lets the stable sort preserve their existing relative order. When a single entry is unlocated, it must go last whichever argument position it is in, so the result has to be symmetric: -1 in one order and 1 in the other. Callers that sort by distance probably benefit without changes, but it is worth checking that none of them relied on unlocated places staying where they were.

The test in OfflineJobsTest builds three entries, each as both a Poi and a PoiSearchItem: index 0 is far, index 1 has hasLocation false, and index 2 is near. It sorts both lists against a fixed Location and asserts the order 2, 0, 1 for both. That order pins down the distance order among located entries and the trailing position of the unlocated one.